The app's startup splash screen cannot be held until the app is ready, because the shared callback object that already stands in for many listener roles cannot be given to the splash screen as its keep-on-screen condition. It should be able to serve that role too, so the splash stays up until startup state reports readiness.

DelegatingCallback already implements a long list of interfaces: TimeoutCallback, OnSuccessListener, the consent-information and consent-form listeners, and FragmentResultListener. Each method casts its delegate to one fixed type and forwards to it. The splash screen API wants a SplashScreen.KeepOnScreenCondition, and this class is not one. So I add that interface to the class and give it a shouldKeepOnScreen method that follows the same pattern: cast the delegate and ask it whether startup is still pending. I prefer this to a separate small class because it keeps every forwarding role in one place, and callers already hand this object around. The androidx.core.splashscreen import and the library dependency have to be available.

The main risk is the one the class comment names. A wrong delegate only throws ClassCastException when the method runs. The splash screen probably polls this condition often during launch, so a mismatch would probably crash right at startup. The activity that installs the splash screen also has to register an instance built with the right delegate, and that still needs a look. A test should check that the condition returns true while the delegate is not ready and false once it is, so the splash does not hang.